When a second driver logs in on a phone that has already been used, and the login reply carries no licence expiry date, the app keeps the previous driver's stored date. As a result, the new driver is never asked for their own date, and someone else's date is shown as theirs. The expiry date should always match the driver who just logged in, and that driver should be prompted whenever the reply has no date for them.

In LoginActivity, the code writes DATASCADENZA to PreferenceData only when the reply has the property, it is non-null, and it is not the "anyType{}" placeholder. Otherwise it leaves the preference untouched. Because preferences persist across logins on the same device, the previous driver's date stays there. Home probably decides whether to open the date picker based on the stored value, so it thinks a date is already known and skips asking.

The simplest fix is to add an else branch that sets the expiry date to an empty string. That way every login overwrites the stored value with either the reply's date or nothing. I could clear it at logout instead, but logout may not always happen, so resetting at login is more reliable. DATASCADENZACONTRATTO follows the same conditional pattern and probably deserves a look too. The test should cover both cases. First, a driver whose reply has a date gets no picker and keeps a non-empty date. Then a second driver on the same phone without a date finds the preference empty and does get the picker.